In FeedFragment, the integer passed to setMatch together with the match is called matchIndex. It is not an index at all: it is a load status. -1 means still loading, 0 means loaded and empty, and any other value is an error code for showError. The misleading name makes callers and readers misuse it. It should be named for what it actually means.

Today the fragment keeps a field matchIndex, which defaults to -1 and is set through setMatch(MatchData, int). When the event list built in the adapter's reload is empty, that value picks what the user sees. -1 calls setLoadingState(true). 0 calls setLoadingState(false). Anything else goes to showError. When there are events, showError(0) clears any error. So the value is a load status or error code, and the name "index" suggests a position in some list of matches. The comment explaining the states even has to spell this out.

I'm renaming the field and the setMatch parameter to loadState and updating the comment to match. Behaviour stays exactly the same: same default, same comparisons, same showError argument. I considered an enum or named constants, but other values are passed straight through to showError as error codes, so an int is still the natural carrier. That would also reach into callers for no real gain. The parameter name isn't part of the Java call signature, so callers compile unchanged, though their argument names are probably worth a look. No new test is needed beyond confirming that the -1, 0 and other-value paths still behave as before.